The restart lambda for the outlined follow button calls the composable in a low-level form, passing the composer and hand-built change flags, plus raw size numbers. It should call it like ordinary Compose code, with dp values, so it compiles and reads like the sibling restart lambdas.

Today `invoke` calls `FollowButtonKt.OutlinedFollowButton` with the captured `onClick`, `size`, `iconPadding` and `interactionSource`. It also passes the composer and `RecomposeScopeImplKt.updateChangedFlags(changed or 1)` to force the call instead of skipping. The call depends on that internal calling form. The captured `size` and `iconPadding` are probably plain numbers, while the composable's own signature takes `Dp`. I will call `OutlinedFollowButton` directly, wrapping both values in `Dp(...)`, which needs the `Dp` import.

The same pattern applies across the follow-button, regular-card, story-panel and error restart lambdas, and they all move together. Afterwards the force-bit comment, the `changed` field and the `RecomposeScopeImplKt` import probably go unused. I still need to check whether `invoke`, which is not marked composable, can call a composable directly. A test should pin down that a restart re-runs `OutlinedFollowButton` with the same click handler, the same interaction source and the correct dp sizes.